The rewarded-ad manager refers to the Google Mobile Ads SDK through short, unclear names: a package `g0` with types like `b_2`, `c_2`, `a_2`, listener types `l` and `q`, and methods `a()`, `b()`, `c()`, `d()`, `e()`. These are not the SDK's documented public API. The code is hard to read, and it probably won't build or stay correct against the SDK the project depends on.

The rewarded-ad code should use the SDK's real public classes and callbacks. Loading, showing, reward tracking and event reporting must behave exactly as they do now.

Today `RewardAd` holds two fields of an unclear type `g0.b_2`: `rewardedAd` for the loaded ad, and `showingAd` for the ad being displayed. It loads through a static `b(...)` on that type. It passes the activity, `unitId`, `buildRequest()` and an anonymous `g0.c_2` whose `a(LoadAdError)` and `b(ad)` act as the failure and success hooks. On success it reads the mediation adapter via `rewardedAd.a().a()`. When showing, it attaches an anonymous `l` with `b()`, `c(AdError)` and `e()`, then calls `showingAd.d(activity, new q(){ a(g0.a_2) })` to get the reward. The log strings already name the real concepts, such as "onAdDismissedFullScreenContent" and "onUserEarnedReward", so the intended meaning of each hook is clear even though the identifiers are not.

The problem is that none of these names belong to the SDK's public surface. The code compiles only if something resolves those short names. It reads as noise to anyone maintaining it, and it probably breaks against the published SDK. The fix is to say what is meant.

Going by the log strings and parameter types, the mapping is: `RewardedAd` with static `load`; `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`; `getResponseInfo().getMediationAdapterClassName()` for the adapter name; `setFullScreenContentCallback` with a `FullScreenContentCallback` whose dismiss, failed-to-show and showed hooks correspond to `b`, `c` and `e`; and `show` with an `OnUserEarnedRewardListener` receiving a `RewardItem`. I could keep the short names behind some local alias or wrapper instead. That would only hide the problem, though, and it would diverge from `InterstitialAds`, which already uses the real `InterstitialAd` and `InterstitialAdLoadCallback` types. Plain SDK names are the smallest and most honest change.

This is a rename and nothing more. Every method body stays as it is: the event tracking calls, the loading state updates, and the `rewardEarned` flag that the reward listener sets and the dismissal handler reads. The separation between `showingAd` and `rewardedAd` stays too, because `release()` may swap `rewardedAd` for the next load. The `@Override` annotations help here: if I map a method wrongly, the compiler rejects it rather than silently leaving a hook uncalled. One thing to confirm is whether `getResponseInfo()` can return null in the SDK version in use. The current `a().a()` chain already assumes it can't, so I keep that assumption rather than add a guard that changes behavior.

The same short names appear elsewhere. `RewardedInterstitialAdManager` uses `h0.a_2` and `h0.b_2` along with `l` and `q`. `InterstitialAds` and `AppOpenAds` use `l` with `b`, `c` and `e`, and `InterstitialAds` also calls `ad.a().a()`. All of these need the same treatment, with `RewardedInterstitialAd` and its load callback standing in for the `h0` types. I should also search the rest of the project for any other stray single-letter SDK references.

For verification, the build must compile against the declared SDK with no short-name imports left. Using test ad units, a rewarded load should log a real adapter class name. Showing the ad, earning the reward and dismissing it should report the success event. Dismissing without earning should report the default skip/fail event. A show failure should emit `REWARD_SHOW_FAIL`. These flows should match the behavior before the rename.